FeedActionHandler's banner-click and promotional-box-click paths must keep emitting the channel's NavigateToUrl event once another type with the same simple name can be in scope here. Otherwise the reference becomes ambiguous or resolves to the wrong class, and clicks navigate wrongly or fail to build.

Today FeedActionHandler imports app.channel.NavigateToUrl and uses the simple name in two places. The first is the banner case, which emits only when banner.url is non-null; a missing url is just logged. The second is the promotional-box case, which logs through Kermit at debug level when the minimum severity allows it, and then emits. Both push onto viewModel.events with tryEmit. Probably the wider change brings a second NavigateToUrl into reach of this file. A single-type import would then shadow it, or clash with it, and hide which class is meant.

Renaming one of the classes would spread across other files. So I drop the import and write app.channel.NavigateToUrl fully qualified at both emit sites. The null check, the logging and the tryEmit calls stay exactly as they are. A test should click a banner with a url, a banner without one, and a promotional box. It should check that exactly one app.channel.NavigateToUrl carrying the right url is emitted in each case that has a url, and none in the null case.